The EventDao store interface has misleading names. count() actually returns the calendar id, creating the calendar if it is missing. markSynced() actually deletes the events in a window. Parameters called version or localEventId are really calendar ids. These names make the sync code easy to misread and misuse. The names should say what the methods do.

Today EventDao exposes count(), which CalendarLocalDataSource implements as provider.getOrCreateCalendarId(). SyncCompletable treats that value as a "currentVersion" and passes it to EventSyncer.syncEvents. markSynced(int versionId, ...) widens its argument to long and uses it as a calendar id, then deletes every provider event inside the window. So the naming points the wrong way: there is no version or count anywhere, only a calendar id. I'll rename count() to getOrCreateCalendarId() and markSynced to deleteEventsInWindow. I'll rename the calendar-id parameters to calendarId across the interface, the data source, EventSyncer (including the diff callback's captured value, with onInserted's argument becoming index), SyncCompletable and the comments. Behaviour stays identical. I'm keeping this a pure rename instead of reworking the sync logic.

The anonymous EventDao in EventSyncerTest must follow the interface, or it won't compile. It keeps returning 7 from the renamed lookup and recording "clear " plus the id from the window deletion. That way the existing expectations still pin down that an empty fetch clears the window for the calendar id the store supplied.